Several Robolectric UI tests (first purchase, dashboard header, top menu, daily mission and others) each carry the same block of code to sign a test account into the running app: log in against the fake game server, optionally recharge, store the token, then save the profile. That duplication is noisy and easy to get wrong. I want one shared test helper that each of these tests can call in a single line.

Today each test reaches into the app's generated `AppComponent` through `RuntimeEnvironment.getApplication()` and starts an async job on `Dispatchers.IO`. The job calls `logIn(server, store, phone)`, sometimes calls `server.recharge` for the member, saves the token through `TokenRepository`, and writes the account info through `UserRepository` with the component's `UserDao`. The test then waits for `saved.isCompleted`. Keeping this off the main thread matters, because Room's write uses the main looper and the test drives that looper while it waits. Every test repeats the same imports and steps, and only the store name, the phone number and an optional recharge between login and saving vary.

I plan to add `signIn` next to `logIn` in the standin helpers. It returns a `Deferred<LoggedIn>` so callers keep their `waitFor { saved.isCompleted }`. It also takes a `beforeSaving` lambda, empty by default, that runs after login and before the token and profile are stored. That keeps the recharge ordering the first-purchase and dashboard tests rely on. The alternative was to give it a recharge amount parameter, but a lambda is more general and no harder to call. In FirstPurchaseRouteTest, the component lookup, the async block and their now-unused imports go away. Some other callers, like the daily mission test, still use `logIn` directly elsewhere, so those imports stay there. The existing assertions on the member ID, the balance and navigation still cover the behaviour.